The typed Glide request builder subclass declares its overrides with parameter types whose names are unclear, such as f_2, j_2, o_2, a_2 and g_2, pulled from packages like d5, f5, m5 and v5. Nobody reading or calling these methods can tell that they take a listener, a disk cache strategy, a downsample strategy, a key, an option or a transformation. The sibling options class and the callers are moving to Glide's real public types at the same time. This builder should declare the same overrides in those readable Glide types, and fluent chains must stay typed as the builder.

Today the builder extends RequestBuilder and overrides methods including q0, a, g, i, E0, g0, h0 and l0. Each override calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a fluent chain keeps its narrow type. The bodies are fine. The problem is the parameter types: d5.f_2, f5.j_2, m5.o_2, v5.a_2, v5.g_2, d5.g_2 and d5.l_2. From the signatures alone I cannot tell what any of them is. I have to look at how each is passed to super to work out that they are a Key, a DiskCacheStrategy, a DownsampleStrategy, BaseRequestOptions, a RequestListener, an Option and a Transformation.

The GlideRequestOptions class now extends RequestOptions and takes Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The Kotlin adapter and the video chat screen now build requests through RequestOptions, DiskCacheStrategy and Glide.with. If this builder keeps the old types, its signatures no longer line up with the options class beside it. So I am swapping each import for its com.bumptech.glide counterpart: Key, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. Then I retype the matching parameters. Both listener overrides, q0 and E0, become RequestListener<TranscodeType>, and a takes BaseRequestOptions<?>.

Two parameters were fully qualified, d5.g_2 in g0 and d5.l_2 in l0. d5.g_2 needed that because v5.g_2 was imported under the same simple name. I am keeping them fully qualified as com.bumptech.glide.load.Option<Y> and com.bumptech.glide.load.Transformation<Bitmap>. That is the smallest edit and compiles either way. I could import Option and Transformation the way the options class does, and that would probably read better. The Javadoc above g0 currently says the parameter is fully qualified because of a name clash with RequestListener. Option no longer clashes with anything, so that comment needs a second look.

I am leaving the method names alone. q0, a, g, i, E0, g0, h0 and l0 must keep matching RequestBuilder's methods for @Override to hold, so renaming them here would break the override. Only the parameter types change. The return types and the cast-to-self bodies stay as they are.

The main risk is a mismatch. If I map one of these types to the wrong Glide class, the @Override annotation turns it into a compile error instead of a silent new overload. That is the check I want. The two listener methods and the generic g0 need care so that the type argument stays TranscodeType or Y as before. I should also search the rest of the project for any remaining use of these short type names with this builder.

For tests, a build is the first gate, because every override is annotated. Beyond that, I want one check that chains a listener, a disk cache strategy, a key, an option and a Bitmap transformation through a GlideRequestBuilder, and asserts that the static type stays GlideRequestBuilder at every step. It should also assert that the returned instance is the same builder, so the cast-to-self behaviour is pinned down.